The text-editing screen that places stickers on wallpapers is hard to follow because many names say something other than what the code does. The download helper claims to rotate images but only downloads and decodes them. The wallpaper-strip setup talks about fragments. The background task that wires up the blur seek bar has a meaningless name. The progress dialog field reads like a type name, and a URL is kept as a field for no reason. Please tidy this so the names match the behaviour, with no change to what users see or do.

Right now the activity has a public method, rotateBitmap, that opens a URL, decodes the stream into the image field and returns it. It returns null on an IOException. Its own doc comment already admits that it does no rotation. It writes the URL into a class-level field, url, which is only needed for the length of that call. Two callers use it. One is the background task that renders a Gaussian blur of a downloaded wallpaper. The other is the Actionchange task, which fetches the current wallpaper off the UI thread and then hangs a listener on sbblure so that each progress change re-blurs that bitmap. Nothing about "Actionchange" tells a reader that this is what it does.

Other names have the same problem. setFrameFragment calls setImage, builds a FilterAdapter, stores it in a local called fragment and hands it to the recycler view. There is no fragment anywhere in that path. What it really does is show the strip of wallpapers to pick from. The saving task keeps its ProgressDialog in a field named Dialog. A capitalised field name reads like a class, and it makes calls such as Dialog.show() look static. getBitmap takes a parameter called yourCoolView, and onPostExecute tests isSave == true.

The fix I want is renaming only. The download helper gets a name that says it downloads, and its parameter says it is an image URL. The URL moves into a local inside the try block, and I drop the field. setFrameFragment gets a name about the wallpaper strip, and its local becomes filterAdapter. Actionchange gets a name that says it sets up the blur listener. The dialog field becomes progressDialog, the getBitmap parameter becomes view, and the boolean test becomes plain isSave. I also shorten the helper's doc comment so it no longer needs to explain away the old name. I am not going to split the helper into separate download and decode steps, or move its assignment to the image field elsewhere. That would change behaviour in a cleanup that is meant to be mechanical, and some other part of the activity probably reads image afterwards.

The risk is in what I might miss. Before I delete the url field I need to search the whole class for other reads of it. The code shown uses it only for the download, but I should confirm that. Every call to the old helper name has to move over, both in the blur render task and in the blur-listener task. Every use of the dialog field in the save task's onPreExecute and onPostExecute has to change too, or the build breaks. The helper is public, so I should check whether anything outside this activity calls it. I am told no other code file changes, which suggests nothing does, but a quick search is cheap.

Edge cases should behave exactly as before. A failed download still returns null through the catch. In onPostExecute, the dialog is still dismissed and the sticker icons and lock are still restored in every case. The save screen still opens only when isSave is true. The index into imagePaths that is passed to the blur task is unchanged, and so is the order of calls in the wallpaper-strip setup.

Since behaviour should not change at all, the checks are about keeping things the same. Tapping the image tab should still show the recycler view with the wallpaper adapter. Tapping the blur tab should still download the current wallpaper and re-blur it as the seek bar moves. Saving should show "Downloading Image..." and dismiss it afterwards. It should open the save screen only when the file was written, and the sticker handles should come back either way.